The two per-region lists in RegionObjects are named for lights and gates, but they actually hold a chunk's entities and the entities attached to it. The mismatch makes the save/load path and the world grid code hard to follow. The same area also uses other opaque or misleading names: swapped-looking loop variables, an unnamed preferences argument, and maps called "pending" that hold saved per-chunk lists. I want names that say what each thing holds. Behaviour and the serialized format must stay exactly as they are, so existing saves still load.

RegionObjects stores indexX, indexY and two lists. It builds a childSerializers array with no serializer for the two index slots and list codecs over ObjSavableSerializer for the two list slots. The constructor that takes a seen mask requires bits 1 and 2. If bit 4 or bit 8 is missing, it puts a fresh empty list in the matching slot. toString prints only the sizes, labelled "l=" and "g=". Nothing about the lists involves lights or gates. From how WorldGrid moves decor between a chunk's entities and attached lists, slot 2 corresponds to entities and slot 3 to attached. So the problem is purely naming, and the fix is to rename the fields, constructor parameters and comments to match.

I rename only the Java-side identifiers. I leave the element indices, the mask bits and the serial element names untouched. The serializer comment refers to ix, iy, l and g, which suggests those short names are what the format stores, but I still need to check the descriptor to confirm that. Renaming the serial names as well would look tidier but would break existing saves, so I won't. For the same reason I keep the "l=" and "g=" labels in toString, since something might match on them.

The serializer's locals and encode flags need renaming too. WorldGrid's two ChunkMaps become savedEntities and savedAttached. The grid loop variables become gx and gy so that chunkAt(gx, gy) reads correctly. moveDecorTo's parameter becomes target, and ConfigCollector's argument becomes prefs. I also need to find every reader of the old public fields and update it. For tests, I want a round trip through RegionObjectsSerializer that keeps both lists in order, a decode with only bits 1 and 2 set that yields two empty lists, and a check that previously saved bytes still decode to the same contents.